On the registration screen, content only starts loading when the connection counts as fast, so on a slow link nothing loads at all. The cached-data check is also backwards: lists that are empty or hold null data are never fetched again, while lists that already have content are fetched again. Facebook sign-up asks for one permission that is really five names joined by commas, so the profile fields we need are probably not granted. A failed profile request can also break the sign-up callback. Loading should work on slow links, refill empty caches, request each permission properly and handle failed profile requests.

Right now loadDataIfInternetConnectivityExist in RegistrationScreen requires Connectivity.isConnectedFast in its outer condition, next to a repeated isConnected check. Inside, it branches again on isConnectedFast and has a slow branch, but the outer guard means that branch can never run. The intent is clearly "load on any usable link, print which kind it is", so I drop the fast test from the outer condition. I keep the redundant isConnected and the Wi-Fi-or-mobile test as they are. The inner split then decides only what gets printed. The same guard shows up in CrustSchedulerService, in Lydia and in the HomeScreen comments, so I fix it the same way everywhere to keep the screens and the service in line.

In loadData, each store list is fetched when it is null. There is also an else-if for a non-null list, and that branch refetches only when data is non-null and size() > 0. So a list that came back empty or holds null data stays stuck, while a full list is requested again for nothing. That is inverted. The new test is data != null && (getWareHouseData() == null || size() == 0). Short-circuit evaluation keeps size() from running on a null list. The outer data != null is always true after the else-if, but it costs nothing, so I leave it. The mapping of each list to its require method stays the same, including the slightly confusing pairing of testItemList with requireQuiz and quizItemList with requireTestQuiz. I am only fixing the condition, not those pairings. Lydia's loader has the same inverted check on its lists, forumthread included, and CrustSchedulerService's loadData needs the same correction.

In primaryRegistration, Arrays.asList gets one string containing commas, so the login button is handed a single permission whose name is all five joined together. I pass "email", "public_profile", "user_birthday", "user_gender" and "user_age_range" as separate arguments, which gives a five-element list. I won't change anything else about the login flow here.

The GraphRequest newMeRequest callback goes straight into its try block and treats the jsonObject as present. When the request fails, for example with no network or a refused permission, the SDK probably hands back a null object. Reading fields from it would then fail in a way the existing catch may not handle well. I add an early check: if jsonObject is null, I toast response.getError() and return. I reuse the same toast style as the success path so a tester sees why registration stopped, rather than adding new UI.

The other files share these edits. In CrustSchedulerService, the local broadcast receiver and the executor's timer are released in onDestroy and the alarm sound is stopped. In HomeScreen, the call-permission result only re-enters MakeCall when permission was granted, and the service is unbound in onDestroy. Those are separate cleanups that belong to the same effort.

Tests should pin down several cases. loadData must request a list that is null, one whose data is null, and one whose data is empty, and must not request a list that already has items. loadDataIfInternetConnectivityExist must call loadData on a connected but slow link and skip it when disconnected. The permission list must have exactly five entries. The Graph callback must return without throwing when given a null object and must show the error.